The report-issue dialog bindings (header, content, footer, and the result header, content and footer) look up their view IDs and layouts through the PreviewClassResources holder classes IdRes and LayoutRes. They should use the module's standard generated R class instead, so the resource references match what the build actually produces and the bindings stay in step with the real layout and ID values.

Right now ReportIssueContentBinding imports IdRes and LayoutRes from PreviewClassResources. It takes issue_tag_layout and scroll_content from IdRes when it looks up descendants through ViewFinder.findDescendant, and in inflate it inflates LayoutRes.selfdialog_reportissue_content. The sibling bindings for the report-issue dialog follow the same pattern. I'm not changing the logic: the labeled viewFound_ block breaks on the first missing child, the inflation stays detached, and attaching still only happens when attacheToParent is true. What changes is where the integer constants come from. Pointing everything at com.gardenor.previewclass.R, meaning R.id.* and R.layout.*, binds each reference directly to the resource compiler's output. I'd rather switch to R than keep and maintain the holder classes, which would have to be kept in sync with R by hand.

The same swap has to happen in every binding that imports the holders, including ReportIssueHeaderBinding, the footer bindings and the result bindings. After that, any remaining use of PreviewClassResources elsewhere still needs checking before it can go. Each name I reference, such as issue_tag_layout, scroll_content, tv_tips, dail_kefu and the selfdialog_* layouts, has to exist in R, or the build fails. A test should inflate each binding and check that every required child resolves and that the root view's type matches.